The declarations in the slip facade interface no longer describe what its methods actually take. The delete methods for AP, AR and cash-flow slips, and the deprecated `initial` method, list parameter names and Javadoc tags from an older contract. `lockSlip` and `unlockSlip` still ask for a slip date they should not need, and they have no way to say which program holds the lock. I want the interface to state the real contract: the right parameter names, order and documentation. That way callers pass the right values and nobody has to read the implementation to learn what each argument means.

Right now `deleteApSlip`, `deleteArSlip` and `deleteInputCashFlowSlip` are declared as (kaiCode, denDate, denNo, kousinUser). `initial` is declared as (denDate, tableId, systemDivision, denNo, SysDate), and `lockSlip`/`unlockSlip` as (kaiCode, denDate, denNo, userCode). The Javadoc follows those names. The contract these methods are meant to follow is different. Delete takes a company code, a slip number, a program ID and a user ID. `initial` takes company, user, program, slip-type code and a data division. Lock and unlock identify a slip by company and slip number alone, and they record the user and the program that holds the lock.

The cause is plain drift. The interface text was never brought in line with the real contract, so anyone coding against it passes a date where a slip number is expected, or a user where a program ID is expected. Every parameter is a `String`, so the compiler never flags any of this. The names and Javadoc are the only guard, and here they point the wrong way.

I am keeping every method name and parameter count. I am changing only the parameter names, their order and their meaning, plus the `@param` tags. Adding overloads or new method names would leave two look-alike signatures of all-`String` arguments side by side, and callers could easily pick the wrong one. Most of these methods are already `@Deprecated`, so a redesign is not worth it. For lock and unlock, the date goes away and a `prgID` is appended at the end. The slip number moves to second position, and the user code follows it.

The main risk is that arity stays the same. An existing call to `lockSlip(kai, date, no, user)` still compiles after the change, but the date would land in the slip-number slot and the slip number in the user slot. Likewise, every parameter of `initial` changes meaning. Each implementation of this interface also needs a look to confirm it already treats its arguments in the new order. If it does not, it must be updated to match. I also need to find every caller of these six methods and check the argument order at each call site. The compiler will not find these for me.

A test should call `lockSlip` with distinct values for company, slip number, user and program. It should then check that the lock is recorded against that slip, with that user and program, and that `unlockSlip` with the same values releases it. For the delete methods, a test should confirm that the slip named by `slipNumber` is removed and that the program and user IDs reach whatever the implementation records for the deletion.